Notifications for different conversations interfere with each other. When Alice and Bob each have one unread message, tapping Alice's notification or replying from it can end up pointing at Bob's conversation. Two in-call notices have the same problem: the older one opens with the newer call's guid. Each notification's open and reply actions should always target its own conversation or call. Missed-call notices should also stay high-importance and never act as a group summary. Message channels should be created at full importance even when upload or music channels already exist. Removing the newest or only message of a conversation should leave no stale text or notification behind.

Right now, message notifications build their content PendingIntent and the reply broadcast with request code `id1`. The code comment says this is the clamped message count. Call notices in `showInCallNotification` use request code 0. Every one of them is created with `FLAG_UPDATE_CURRENT`. The platform matches PendingIntents on the intent and the request code, and it ignores extras. So two conversations that each hold one message get the same PendingIntent, and the later one overwrites the `SHORTCUT-TYPE-ID`, `SHORTCUT-TYPE` and `PARTICIPANT_ID`-style extras the earlier notification depends on. Call notices are worse: they all share one PendingIntent, so the newest `guid`, `from_uuid` and `service_type` win every time.

The fix is to key each PendingIntent on the conversation instead of the count. The code already computes `dialogType` and `id`, and those identify a conversation, so I will use `(dialogType * 1000) + id` as the request code for the content intent, the reply broadcast and the call notice. For call notices this means creating the PendingIntent after the switch that sets `dialogType`, not before it. I considered two alternatives. A random or incrementing code would avoid collisions, but it would pile up PendingIntents and FLAG_UPDATE_CURRENT would stop refreshing the existing one for a conversation. `FLAG_CANCEL_CURRENT` would invalidate intents that are still attached to other visible notifications. Tying the code to the conversation means a repeat message in the same conversation refreshes its own intent and nothing else's.

There are some edge cases. The reply intent is `FLAG_MUTABLE` and the content intent is immutable, but they are different PendingIntent kinds (broadcast versus activity), so sharing a request code between them is fine. The message-count clamp should still govern whatever it controls for display; it just stops being an identity.

In the tests, the `message` helper hardcodes Alice and id 42. I will add an overload that takes a name and an id and derives the jid from the name, so a second conversation (Bob, 7) is cheap to set up. The key test sends one message to each of the two conversations, so their counts are equal. It then checks that Alice's contentIntent still carries `SHORTCUT-TYPE-ID` 42 and her first action carries `PARTICIPANT_ID` 42. For calls, I will post two in-call notices and assert that notification 5 still opens with `alice-guid`. In the same test, a missed call sent through `showNotification` should not carry `FLAG_GROUP_SUMMARY`, and its channel should be `IMPORTANCE_HIGH`.

I will also pin two neighbouring behaviours. First, a message posted after the upload and music notifications lands on a high-importance channel. Second, removing the newest message from Alice falls back to "hi", and removing Bob's only message cancels his notification without touching Alice's one remaining line. If the current helper fails either of these, those paths probably need their own fixes.